The My Creation gallery lists saved video files, but its shared static list is called `photo`, and the gallery adapter stores the same paths in a field called `image`. Inside the adapter's view code, a local ImageView is also named `image`, so it is hard to tell the data from the widget. The adapter also assigns its list twice and computes a screen width it never uses. I want names that say these are video paths, with the clutter removed and no change in behaviour. The tests that read the static list need to follow the new name.

Today the activity keeps one public static `ArrayList<String> photo`. It is cleared in `onCreate`. `getFromSdcard` refills it from the app folder on external storage, deleting any entry whose name contains "temp" and sorting the rest in reverse case-insensitive order. The same object goes to `BLKRYRYACBC_MyWorkGalleryAdapter`, and `preview` reads from it to set `BLKRYRYACBC_Utils.videoPath` and the "path" extra for the video player. The entries are video paths, so `photo` is misleading.

In the adapter the mismatch is worse. The list field is `image`, but `getView` also has a local ImageView called `image`, which is why the Glide call has to write `this.image.get(position)`. I will rename the field and the constructor parameter to `videos` and the static list to `videos`. That is one consistent word, and the Glide call can then read `videos.get(position)` with no shadowing. The constructor's second `this.image = image` is redundant and goes. The local `width` in `getView` is never read, so it goes too.

I am leaving the rest of the structure alone. The static list could become an instance field passed around explicitly, but `preview` and the tests reach it statically, and changing who owns the list is a behaviour change beyond a rename. While I am in `onCreate`, I will drop the `(GridView)`, `(ImageView)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it.

Renaming a public static field breaks every caller. The test reads `BLKRYRYACBC_MyCreation.photo` directly, so it must switch to `videos`, and I need to search the project for any other reference. The test should keep checking the same behaviour as before: the ".temp" file is deleted, the list holds "2000.mp4" before "1000.mp4", and the grid adapter count matches. After a new "3000.mp4" is added and the activity is paused and resumed, the count should be 3 and "3000.mp4" should come first. Those assertions, now against `videos`, show the rename kept the scanning, filtering and ordering the same.